When a download is deleted from the downloading screen, the file name it tries to remove is built with its own copy of the extension-shortening logic. That copy can drift from how the downloader names saved files. Deletion should always target exactly the name the downloader produced.

Right now, deleting an item in DownloadingActivity rebuilds the file name from the name, a dot, and the last part of the split file name. The extension is cut to at most 3 characters inline and then lower-cased before AppUtils2.deleteDownloadFile is called. FileDownloader2 already has a private truncateExtension with the same rule: longer than 3 characters means keep the first 3, otherwise keep it whole. Two copies of one naming rule will drift apart, and if they do, the delete quietly misses the file on disk.

So I'll make truncateExtension public and static, since it uses no instance state, and call it from the activity. I keep the toLowerCase call in the activity, because the helper doesn't lower-case. Its other callers inside FileDownloader2 still need a look, though changing private to public static shouldn't break them. A test should pin down that extensions of 3 or fewer characters stay whole, longer ones are cut to 3, and the name passed to delete is lower-cased.